The metadata poller that times audio ad tracking no longer builds against the SDK. Logging, the ad player, the ad request listener, the ad response model, the playback clock and the event schedule have all moved or changed shape, but this class still uses the old names. Nothing has to change for users. I want the poller working on the current APIs with the same behaviour as before. Metadata must still be released on time, quartile and completion trackers must still be scheduled at the same offsets, and poll and error events must still be logged.

Right now the poller keeps a list of pending Metadata items. A dispatch runnable checks the head item against the clock. If the item is due, the runnable reports it when logItems is set and reposts for the next item with a delay floored at zero. If the item is early, it reposts with a delay floored at 100 ms, so a clock that lags a little cannot cause a busy loop. After new items are added, the first post uses the raw difference, which can be negative; Handler treats that as immediate. For each ad item the poller also builds an EventSchedule. It keys tracker URL lists by offsets from the ad's start. Impressions and "start" trackers share the start offset. "firstquartile", "midpoint", "thirdquartile" and "complete" fall at n2/4+n, n2/2+n, n2*3/4+n and n+n2.

The class breaks because everything it depends on has been renamed or reshaped. The logger and log levels now live under app.audio.ads.logging. The ad item, the player and AdRequester sit in other packages. The clock reports time through getPosition rather than getCurrentTime. The response no longer exposes a tracking block with impressions and eventTrackers. It has data.trackers for impressions and data.config for the per-event map. The event entries are now the same Tracker type used for impressions, so I read baseUrl instead of the old url field and drop the VAST tracker import. EventSchedule now takes three arguments; I was always passing null as the fourth, so dropping it should change nothing here, though other callers probably need the same fix.

For logging, the new Logger has a single logEvent family, with overloads for a message, a params map, or both. The two poll-loop calls (the details=1 URL at INFORMATIONAL and the failure at ERRORS, both under AUDIO_STREAM_ACCESS) map onto the message overload. The exception path moves to LogHelper.logExceptionMessage with builderOf, matching what the location tracker and speech detector switch to. I could add small shims with the old names instead of touching every caller. But the other classes are being moved onto the new names now, and keeping two spellings of the same API invites drift. One thing still needs a look: logEvent passes events in monitored categories to MonitoringConfig, and I should check whether the old call fed monitoring the same way.

I am deliberately keeping the timing logic as it is. The only change there is the clock accessor, at all four call sites. The zero floor, the 100 ms floor and the negative first delay stay as they are. What I must confirm is that getPosition reports the same unit and reference as the old getCurrentTime, milliseconds of playback position. If it does not, every startTime comparison shifts.

There are a few edge cases. The cast of each config entry's value to List<Tracker> is unchecked. If data.config holds something else for a key, iteration throws a ClassCastException. The surrounding catch (Exception) wraps the whole loop over ad items, so it would swallow the exception and that ad and every later one would be left without a schedule. Keys outside the five handled cases are ignored as before. Impressions and start trackers go into list2, which is put at offset n after the switch, so they keep sharing the start entry.

A test should build an ad item with known startSeconds and durationSeconds, impression trackers and each named config event. It should then assert the schedule's keys and URL lists, with start URLs merged into the start offset. A second test should drive the dispatch runnable with a fake clock. It should check that a due item is reported and that an early item is rechecked after no less than 100 ms.